The router's uri-to-Bundle helper has been renamed project-wide, and the search pager fragment still calls it by its old name, so it no longer builds. It needs to compile again and keep the same behaviour. A sheet uri click should still open sheet details only when the uri yields an "id", and openSheetDetails should still build a bundle carrying "tag" and "id".

In SearchPagerFragment, PopRouter's old toBundle is called in two places. The first is the sheetAdapter uri callback, which turns the uri into a Bundle, logs its "id", and calls openSheetDetails only if "id" is non-null. The second is openSheetDetails, which starts from an empty-string parse and then puts "tag" = "sheetDetails" and "id". The router API is being reshaped across the project. The activity already moves from navigateTo to navigate, which suggests the fragment should follow the same naming. So I rename both fragment calls to parseUriToBundle and leave everything else alone. I don't add a local wrapper or keep an alias, because matching the router keeps call sites consistent.

One edge case matters: openSheetDetails passes "". The renamed function needs to accept an empty uri and still return a usable Bundle, which I should check in PopRouter. I also need to search for any other toBundle callers. A test should check two things. A uri carrying an id should open details with that id. A uri without an id should open nothing.